The method in PlayerNode named stopTtsTrack2 is misleading. It stops no track and leaves the list unchanged. It only publishes a player end with reason 1, and only outside a dialog. Callers and readers expect a stop. The name should say what the method actually does, so the focus tasks read correctly.

stopTtsTrack2 is synchronized on the node rather than on trackLock, and its Javadoc already says it leaves the track list alone. It skips ttsIds "0" and "-1". Otherwise it checks the speaking ttsid stored under /local_keys/speaking_ttsid and, outside a dialog, ends up publishing playerEnd with reason 1. Its only callers are FocusAbandonTask, which passes "abandon", and FocusRequestTask, which passes "request". They call it when the external focus state flips. The "2" suffix suggests a variant of a real stop, and that is wrong. I'm renaming it to playerEndIfTracked. That ties it to playerEnd and to the condition it checks.

This is a pure rename, so the body, the locking and the conditions stay as they are. The playerEnd Javadoc that names the reason-1 source has to change with it, and so do both focus task call sites. The debug log line inside still says "stopTtsTrack2 ttsid = ". It's probably worth updating too, though anything that greps logs should be checked first. Any other callers or reflection need a project-wide search. No new behaviour needs a test. Existing focus-task tests should still see reason 1 published for "abandon" and "request".